The theme helper in app.util is still called ThemeColors, but it does more than hold colours: it builds selector and stroke drawables and exposes the night-theme flag. The name misleads anyone looking for theme logic and suggests a plain palette. We want the class known by a name that matches its role as the central theme entry point. Every view and fragment that reads theme colours, the night flag or the drawable helpers should use that name, with no change in how anything looks or behaves in day or night mode.

Right now SeriesEmptyView imports app.util.ThemeColors and uses it in two places. The constructor gives clickLayout a background from ThemeColors.createSelector(). updateTheme() sets a plain bgWhite background on that same layout. It then picks the empty-state image by network availability and ThemeColors.isNightTheme. Last, it styles reloadTextView with createSolidStrokeDrawable using zeroValue and textColorA0to66. Nothing is broken functionally. The problem is the name: the class owns theme state and drawable factories, so ThemeColors undersells it.

I'm renaming the class to ThemeManager and updating every caller. I'm not wrapping the old class or leaving a deprecated alias. Callers reach static fields directly, so a forwarding shim would have to mirror mutable statics such as isNightTheme, and those copies could drift apart. A clean rename keeps one source of truth. For this file, that means changing the import and each qualified reference. The logic stays as it is: the selector in the constructor still gets replaced by the plain colour in updateTheme(), and the image choice and stroke drawable keep the same arguments.

Many other files must change in the same step, because the old class name will no longer resolve. That includes SendTicketFragment, DetailSendGiftFragment, SeriesContainma and others that read textBlack, darkGreen, dividingLine, zeroValue and isNightTheme. Any missed reference is a compile error, so the build itself catches most omissions. I still need to search for the old name in non-Java places: XML, reflection strings, and ProGuard keep rules that might name the class. Those would fail silently instead of at compile time.

A test should confirm that theme output is unchanged. Calling updateTheme() in night mode with the network available should give the _night failure image. Offline it should give the network-unavailable image. The reload button background should still be a stroke drawable. A quick check in both day and night themes for the ticket and gift fragments would confirm that the renamed fields carry the same values.